The search history page builds its grid content from a playlist item-action component that belongs to the own-list feature, and the paging source it receives is untyped. Callers have no way to react when a user taps a trending title. The page should show recent searches across a full row (only when there are any), a full-width popular label, and then the trending titles one per cell. Tapping a trending title should be reported to the caller with that title's model. The search feature should then own its history layout instead of borrowing it from an unrelated module.

Today `SearchHistoryPage` builds `pagingGridContent` by calling `UserPlaylistItemAction` from the own_list_mo module. It passes the age restriction model, the recent search terms, the raw `PaginationImpl`, the change-profile callback, the history click and `onSearch`. It then hands that content and the paging source to the shared `PagingGrid` wrapper together with the lazy grid state. The page has no callback for trending items at all. Because `pagingSource` is declared as a bare `PaginationImpl`, nothing at this level says what kind of item it pages. The history page is therefore tied to another feature's component, and it cannot tell its caller which trending title was tapped.

I'll type the source as `PaginationImpl<Int, TrendMediaUIModel>` and add an `onTrendMediaClicked: (TrendMediaUIModel) -> Unit` parameter. I'll replace the borrowed component with a local `searchHistoryContent` builder that returns a `LazyGridScope.() -> Unit`, so the existing remembered content slot stays the same shape. I'm keeping the content as a returned lambda rather than composing items inline, because the surrounding code already remembers it against its inputs and passes it as `content`. Inside the builder, the recent searches go into one item spanning `maxLineSpan`, and only when the list is non-empty. The label always gets its own full-width item. The trending titles follow as `items(count = trendItems.size)`, keyed by each model's `key` and tagged with `SearchContentType.TrendItem`, so they reuse compositions well and keep scroll position stable.

For the grid itself, I'm dropping the `PagingGrid` wrapper. Instead I call `pagingSource.GridSetup(lazyGridState)` and then a plain `LazyVerticalGrid` with `state = lazyGridState`. I keep the same arrangements, the fixed column count from `configuration.columns`, and the side padding that matches the column gap. This separates the paging hookup from the grid, which is how the results grid is moving as well (`setupGrid` followed by `LazyVerticalGrid`). It keeps the two screens consistent instead of keeping one wrapper for a single caller.

There are a few edge cases to keep in mind. With no recent searches, the grid should start directly with the label. Trend keys must be unique across loaded pages, or the lazy grid will throw on duplicate keys. `trendItems` is taken from `pagingSource.items` when the content lambda is built. If that list is observable state, reads inside the grid stay current; if the source replaces it with a new list, the remembered lambda could hold a stale one, so I need to check what `items` is. I also need to check that `onTrendMediaClicked` is part of whatever the content is remembered against, so a new callback is not dropped. After this, `ageRestrictionModel` and `onChangeProfileClick` no longer feed the content, so I should look at whether the rest of the function still uses them.

Other pieces have to line up. The caller of `SearchHistoryPage` must pass the typed source and the new callback. `RecentSearchesSection`, `labelContent`, `TrendMediaItemContent` and the `TrendItem` content type need to exist in the search module with the shapes used here. `GridSetup` must be available as an extension on `PaginationImpl`. The own_list_mo import goes away, which should let the search module stop depending on it for this screen, but that needs a look at the module's build setup.

A test should pin down the row order and spans. It should check that the recent-searches row is absent when the list is empty and spans the full width when it is not. The label should always be present at full width. There should be exactly one cell per trending item. Tapping a trending cell should invoke `onTrendMediaClicked` with that item's model, and tapping a recent term should still reach `onSearchHistoryItemClicked`.